The image picker screen misbehaves in several upload flows. Camera photos are written to a folder whose name is glued directly onto the storage root instead of sitting inside it. When editing pet photos, every new pick re-uploads the whole list from the start, and a failed upload retries through the normal service path instead of the pet-photo path. When editing a service, tapping submit a second time after upload creates a new service instead of resending the edit. Declining a retry also submits a service even when the user is editing or posting. Each flow should do only its own job.

The camera path in setImageUri joins Environment.getExternalStorageDirectory() and the app name with no separator. That gives a sibling folder such as "…/0AppName" rather than a subfolder. Adding File.separator between the two is the simplest fix. Since cameraImagePath is taken from the same File, it stays consistent with the URI passed to the camera.

In the pick result handler, editPetPhoto mode sets uploaded back to 0 and calls uploadEdited from index 0, so images already sent go up again on each pick. I'll stop resetting the counter and start from the current uploaded value, which is probably advanced by uploadEdited's success path; that still needs a check. I'll guard on images being non-null and uploaded being below images.size(), so a pick that adds nothing new doesn't index past the end. imageName.clear() stays inside that branch as before. A cleaner option would be to track a separate list of pending images, but the counter already encodes the position, so reusing it keeps the change small.

In upload, the isPhotoUploaded shortcut for a second submit tap only chooses between addServiceTask and addPost. An edit therefore turns into a new service. I'll check isEdit first and call editServiceImage() in that case. The retry dialog's positive button always calls upload, which sends pet-photo edits down the wrong path. It should branch on editPetPhoto and call uploadEdited with the same image and position. The negative button always calls addServiceTask(imageName). I'll limit that to plain service creation, meaning not isEdit, no jsonStory, and an empty postTitle, and otherwise send nothing. I'm inferring that jsonStory marks a story upload from its name; I still need to confirm that.

Tests should cover these cases. The camera file's parent should be the app-named folder under external storage. In pet-photo edit mode, a second pick should upload only the new images, starting at the index after the last one uploaded, and a pick with nothing new should upload nothing. With isPhotoUploaded and isEdit both true, submit should reach editServiceImage and not addServiceTask. A failed pet-photo upload's retry should go through uploadEdited. Declining a retry while editing, posting or uploading a story should send no service request.